The app's data access classes do not agree on which host they call. Notice calls go to one host, order placing and owe order receive calls to another, purchase calls to a third. All of them should reach the single API host the backend now serves from. Until they do, some screens may call a host that is no longer the right endpoint. Keeping one host everywhere also keeps the classes consistent. Paths and media types stay as they are.

Each method in NoticeDao builds a full absolute URL inline and passes it to the shared helpers from BaseDao. find and findEnterprise pass a %s path template and the id to getObject. findEnterprisePage and findPage pass a list path plus the filters, orders and pageable to queryList. Every one of these hardcodes a host that differs from the API host the other data access classes are moving to. The path segments, port 443, and the "application/vnd.ykx.notice-v1+json" media type are all correct. Only the host is wrong.

The fix is to swap the host in all four URLs and leave everything else alone, including the id checks with checkStringNotEmpty. The neighbouring classes (OrderPlacingDao, OweOrderReceiveDao, PurchaseDao) get the same literal edit, so a plain string swap keeps the project consistent. Pulling the base URL into a shared constant in BaseDao would be cleaner, but that is a wider refactor than this retargeting needs. It would also touch the String.format-built URLs in the other classes. Other DAO files probably need the same host update, so I will search for remaining old host literals across the project. A test should check the final URL for each NoticeDao method: for find, "/app/notice/<id>" on the new host; for findEnterprise, "/app/notice/enterprise/<id>" on the new host. The list methods should hit the base paths unchanged, apart from the host.